The public accessors on the circle node-settings class H have unreadable single-glyph names, such as ଲ, ɜ, ପ, ଭ and ବ, and so does the center accessor on its nested sketch sequencer. Code that configures or reads a circle cannot be understood without looking up each method. Worse, several unrelated methods share the overloaded name ā, so a call site does not show whether it sets a sequencer, sets a center or computes a radius. These accessors should have conventional bean-style names, for example setAutomaticRadius and getMinimalNodeDistance, so that layout configuration reads clearly. Behaviour must not change.

In H, the getters and setters for minimal node distance, automatic radius, start angle, sequencer, graph and node list have opaque names. So do the read-only results of the last measuring pass, sumExtents and maxExtent. The nested class keeps its estimated center behind ā and ć. Each method simply reads or writes a field. The real cost is on the caller side. In PeripheralCircularLayouter, a line like `layouter2.Ĩ((double) ଲ())` hides the fact that the minimal node distance is being passed along. CircularLayouter, G and RadialTreeLayout all configure the cycle through the same cryptic names.

Keeping the old names as deprecated aliases next to new ones would double the API surface and leave the ā overloads just as confusing. I'm choosing a straight rename to get/set/is names instead. I update every caller in the same change: PeripheralCircularLayouter, CircularLayouter, G and RadialTreeLayout. Any callers outside this set would break, so that still needs a check across the project. Inside H, Ĵ calls the node setter and has to use the new name. I'm leaving the other methods alone, including ř, ƶ, ସ, ହ, ă and Ĵ itself, to keep the change focused.

Overloads need care. H still has ā(y.A.F, double), the radius computation. Ĵ calls it through `ā(nodes.Ƙ(), minimalRadius)`, and PeripheralCircularLayouter overrides it and calls super.ā. Renaming only the sequencer overload ā(y.F.m) must not touch that method. Likewise, the anonymous y.F.m in RadialTreeLayout implements the sequencer interface's own ā, which does not change. A riskier case is a subclass that declares one of the old names to override it. After the rename it would quietly stop overriding. The Java sources use no @Override here, so I probably need to scan subclasses of H for methods with the old signatures. The javadoc links to #ă(y.A.F) stay valid because ă is unchanged.

Tests should confirm that everything compiles and that behaviour is identical. Each setter/getter pair should round-trip its value. After ă runs on a node set, getSumExtents and getMaxExtent should hold the same values the old accessors returned. Ĵ should order the nodes by the sequencer when one is set and keep graph order when it is null. A circular layout with and without automatic radius should produce the same coordinates as before.